In the blood-pressure month view, each day's point appears to be labelled with the following day's date. Its values also look like the day's extreme readings rather than the day's average. The view should show, for each day of the month, the average systolic and diastolic pressure under that day's own date.

Inside the per-day loop, the code queries readings for currentDate_ and then immediately calls DateUtils.getNextDay on currentDate_. It does this before matching records by day of month and before building the BPWeekBean. So any later use of currentDate_ in that iteration, including the bean's date, probably refers to the next day. That would shift or mismatch the whole month by one. The fix is to advance the date at the very end of the iteration, after bpList.clear(). That way the query, the matching and the bean all use the same day, and the loop still steps forward once per iteration.

The bean currently takes nHighSBP and nLowDBP, but the comment about clearing bpList for "the next day's average" says an average is intended. I therefore pass sbpSum / bpList.size and dbpSum / bpList.size instead. I still need to confirm two things: that sbpSum and dbpSum are reset for each day, and that this branch only runs when bpList is non-empty, so the division cannot be by zero. If the sums are integers, the division truncates. A test should cover a month with readings on known days and check that each day's bean has that day's date and the truncated mean values.